Wiring click handlers on dish list items goes through a set of separate setter methods on the item view model. That is clunky next to plain property assignment and hides what the item exposes. The wanted outcome: the item exposes its click callbacks as assignable properties, and the list view assigns them directly.

In createItems, each DishItemVM is configured inside apply by calling setOnElementItemClick, setOnWorkMenuItemClick, setOnReadyMenuItemClick, setOnReturnMenuItemClick and setOnServeMenuItemClick. Each gets a lambda that dispatches the matching DishListView.Event with dishItem.item. The view model is probably being reshaped so these callbacks are mutable function-typed properties, not setter methods. That makes the setter calls here stale, so I switch them to property assignments (onElementItemClick = { ... } and so on). The dispatch bodies and event types stay exactly as they are.

Other call sites that used the old setters, such as other list views or adapters, and the item's own binding code that invokes the callbacks, still need a look so they compile against the new properties. The property types have to accept a no-argument lambda, or whatever the lambdas currently receive. A test should check that triggering each callback on an item dispatches the matching event (ItemClick, ItemWorkClick, ItemReadyClick, ItemReturnClick, ItemServeClick) carrying that item.